Our Robolectric tests have no shared way to bring up a page and get at its fragment, so each test would have to build its own hosting. We need a common test helper that opens the page showing a given fragment class and returns the live fragment. It should work now, while not every page compiles, and later switch to tapping the matching tab on HomeActivity.

The shared test utility class today only helps with waiting on the main looper while background threads run, and with reading the latest toast. Tests that want to exercise a page have no common entry point. HomeActivity is the natural host, but it probably pulls in pages that do not all compile yet, so launching it is not an option for now. I will take the fragment class, build it by reflection, and add it to android.R.id.content of a bare AppCompatActivity built and set up through Robolectric. I use commitNow and then idle the main looper so the view exists and posted work has run before the fragment comes back. Keeping it generic on the class lets callers write one line per page. When the pages compile, only this method's body needs to change, to tapping HomeActivity's tab.

HomeListFragment is the exception. It is created through a static newInstance(String), and I pass "scenery". I match it by simple name because I cannot reference the class directly while parts of the app may not compile. Every other page needs a public no-argument constructor. Reflection failures become AssertionError so tests fail loudly. A test should check that the fragment it gets back is added and has a view.